Tapping "start washing" on a washing station's detail screen does not behave as it should. The tap isn't recorded in analytics, and the wash flow doesn't check the user's payment cards. A logged-out user sees the generic login prompt instead of a message that digital washing requires signing in. The wash start should be tracked, driven by the user's cards, and tell logged-out users why they can't proceed.

Right now StartWashingAction pushes StartCarWashTracker into model.events. Then, for a logged-in user, it collects model.washingRepository.observeWashing() through StartWashingSuspend. For a guest, it logs a message and calls showLoginDialog(true). StartWashingSuspend works on Card objects and appears to look for a card that can pay for a wash. It should therefore be fed from cardRepository.getUserCards(), not from the washing observation. I'll send the tracker through appAnalytics.trackEvent so it lands in analytics and not in a UI event channel. For guests I'll use the view model's new setNotLoggedInForDigitalWashingDialogVisible(true), which flips a dedicated uiState flag. The generic login dialog doesn't explain the digital-washing requirement.

The AppLogger import moves to the logging package, so that has to match. The screen needs to render the new dialog and let the user close it by setting the flag to false.

Tests should check three things. The analytics event fires on every tap. A guest gets the not-logged-in flag set and no card collection. A logged-in user triggers getUserCards.